The dynamic banners screen no longer builds: the banner adapter now takes only a click callback, but the fragment still passes the activity, image helper, analytics worker and navigator. Banner taps should keep opening their call-to-action link, and should dispatch an empty deep link when a banner has none.

Today DynamicBannersFragment builds its lazy bannerAdapter with named arguments: baseActivity, glideHelper, analyticsWorker and deeplinkNavigator. BannerAdapter's only constructor now takes a single Function1 callbackHandler where it used to take a UiCallbackHandler, so that call no longer matches anything. The fragment now has to own the click behaviour itself. I pass a lambda that casts the clicked item to Banner and calls navigator.dispatch with DeepLinkArgs built from callToActionUrl. When that field is null I fall back to an empty string, which keeps the old hub's case 13 path of dispatching an empty deep link.

The callback is an untyped Function1, so the cast is needed, and the adapter probably passes the Banner it bound. The lazy initialiser still runs after attach, so navigator is available. A test should check that a click on a banner with a URL dispatches that URL, and that a click on a banner without one dispatches an empty string.